When installing FundeWeb from a local folder, the installer unzips the FundeWeb-*.zip files in place and then deletes them, so the user's local source copy is lost after one install. The source folder should stay untouched. The zips should be taken from the local origin path and installed into the configured FundeWeb destination. The test should check both folders.

Right now `descargaDirectorioLocal` takes only `directorioOrigen`. It lists the FundeWeb-*.zip files there and adds their own paths to `ficherosDescargados`. Later steps unzip each entry in that list and delete it, so with a local install the original zip in the origin folder is what gets removed. The FTP branch already gets `dirDestino`, and the local branch ignores it. The existing test hides the problem because it points both the origin and the FundeWeb path at the same temporary root, and it even asserts that the zip disappears.

I'll pass `dirDestino` into `descargaDirectorioLocal`. Each zip gets copied there with `Files.copy` and REPLACE_EXISTING, and the copy's path is what goes into `ficherosDescargados`. Then the later unzip and delete only ever touch the copy. I could stop the delete step from running for local installs instead, but that would leave the zip in the origin folder and the extracted files would still not land in the destination. Copying puts the local path on the same footing as FTP. A failed copy should fail the install the same way other errors do: show a dialog, log at severe, and throw `AbortOperationException`. The test should use separate "orig" and "dest" folders and assert four things: the origin zip still exists, the copied zip is gone from the destination, and eclipse.ini and version.txt are present under FundeWeb/2.0 in the destination.